Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, pulling the next started activity and checking its target class, and writing the phone number and login flag to shared preferences to fake a signed-in user. These copies drift apart and add noise. The tests should share one set of these checks instead of each repeating them.

In ZalritixEducationManagerTest, assertStarted takes the Application, calls shadowOf(app).getNextStartedActivity(), checks that the component class name matches the expected screen, and then checks FLAG_ACTIVITY_NEW_TASK. HomeTabTest, ScheduleTabTest, CategoryTabTest and PersonTabTest each repeat the same pop-and-compare logic, along with a private text(View|Activity, id) helper. Several of them also fake a login by saving "phone" and "isLogin" through ZalritixSaveValueToShared. I am moving these into static helpers on the existing EduTestRule, namely started(Class), text and signIn(phone, …), next to waitFor, so each test imports them rather than defining its own.

In this file, assertStarted can drop its Application parameter and call EduTestRule.started(screen). That call already checks the class name, so only the NEW_TASK flag check stays here, and the shadowOf import is no longer needed. The helper probably reads the application itself, for example through RuntimeEnvironment. The explicit saveToSP of "isLogin" before logout stays as it is, because logout is what is under test. A mismatch in the started screen should still fail with a clear class-name comparison, and started must keep returning the Intent, since callers read its extras and flags.